Saving a trip again adds its event points to the ones already stored rather than replacing them. Stale or duplicate events then build up for that trip unless their keys happen to collide. When a trip with an event list is saved, its stored events should match that list exactly.

In two save paths of TripDao, each trip item writes its road condition, road stats and route. It then calls TripPointDao.save with the item's id and getEvents(). A comment in the first path admits that nothing clears the old event rows first. Repeated saves therefore keep adding rows, and only key collisions stop the duplicates. Events dropped from a trip also never go away. The second path does the same thing without the comment.

The fix is to call TripPointDao.delete for the trip id just before the save, and to make the same change in both paths. I run the delete only when getEvents() is non-null. A null list probably means "not loaded" rather than "no events", and an unconditional delete would wipe good data on a partial update. An empty list does clear them. I still need to check that TripPointDao.delete takes the id string and removes every point for that trip. A test should save a trip twice with different events and expect only the second set. It should also save with null events and expect the existing ones to remain.